The app's navigation graph and the code that drives it spell route names out as literal strings in many places: the start destination, each destination, every navigate call, the check that stops a second alarms screen from stacking, and the return-to-dashboard helper. The alarm "open alarms" intent extra key is also a bare string in the activity. A typo or rename in any one copy would break navigation quietly, or make a back-stack lookup throw. Each route and key should be defined once and used everywhere, with exactly the same values as today.

Right now YimuAppRoot uses literal route strings everywhere except the Routes builder calls. The NavHost starts at "dashboard". Destinations are registered as "dashboard", "settings", "alarms", "almanac?itemId={itemId}", "search?autoVoice={autoVoice}&q={q}" and "find-web?q={q}". Callbacks call nav.navigate("alarms") or nav.navigate("settings"). The LaunchedEffect compares nav.currentDestination?.route against "alarms". returnHome calls getBackStackEntry("dashboard") and popBackStack("dashboard", inclusive = false). The odd part is that a Routes object already exists and already builds the parameterised routes through Routes.search(), Routes.almanac(itemId) and Routes.findWeb(query). So the patterns those builders have to match live in one place and the builders live in another. Nothing ties them together except care.

The failure modes are silent or late. If the destination route string differs from what the LaunchedEffect compares against, the guard always passes and a second alarms entry gets stacked. If the "dashboard" literal in returnHome drifts from the start destination, getBackStackEntry throws, as its comment warns. If a builder's prefix drifts from the registered pattern, navigate fails at runtime. Since the pattern is the destination's route, the currentDestination?.route comparison only works because both strings match exactly.

My plan is to add constants to Routes: Dashboard, Settings, Alarms, and the full patterns Almanac, Search and FindWeb, placeholders included. Then I use them for the NavHost start destination, each composable registration, every navigate to a plain route, the alarms guard, and both calls in returnHome. The builder functions stay as they are. They probably should be checked, or rewritten, against the new pattern constants so that the prefix and argument names agree. I'm not moving to type-safe serializable routes. That would change argument handling and the savedStateHandle usage. Extending the Routes object that already exists is the smaller step. The argument names used in navArgument and the savedStateHandle keys "homeNotice" and "focusItemId" stay as literals for now. They are outside this cleanup.

Every constant must keep its current value, character for character. Back stacks restored from saved state refer to destinations by route. The alarms guard compares exact strings. The nullable "q" and the default values on autoVoice and itemId depend on the pattern keeping its placeholders. Routes.Almanac in particular has to be the pattern, not the bare "almanac", or the itemId argument is never matched.

The same problem shows up in MainActivity. consumeOpenAlarms reads and removes the extra "com.galvono.app.alarm.EXTRA_OPEN_ALARMS" by literal. I'll import AlarmIntents and use AlarmIntents.EXTRA_OPEN_ALARMS for both calls. The constant's value has to stay identical, because intents built before an update may still be delivered. The alarm code that puts this extra on the launch intent probably also uses a literal. It needs a look so that the sender uses the same constant; otherwise the key is still duplicated. The counter logic around openAlarmsRequest doesn't change.

A test should navigate to each route through its builder or constant and check that currentDestination?.route equals the matching Routes constant. It should also check that the almanac, search and find-web arguments arrive with the expected values and defaults. Firing two open-alarms requests should leave exactly one alarms entry on the back stack. Calling returnHome from settings and from search should not throw, and should leave the dashboard on top with the notice and focus values in its savedStateHandle. A simple unit test should also pin each constant's string value, so a rename can't slip through unnoticed.